In the invite-PK dispatch callback, checking whether an incoming invite belongs to the current PK session goes through an opaque helper, `j_2.L`. Nobody can tell from reading it that this is a string comparison. That makes the accept and auto-accept paths hard to review and leaves them tied to an unclear utility. The comparison should read as what it is, and behaviour should stay unchanged.

In `DispatchCallback2`, two places cast the event's attachment to `InvitePkAttachment`. Both then call `j_2.L(dialog.pkManager.pkId, attachment.dataInfo.pkId, false)` to decide whether the attachment's pkId matches the dialog's `pkManager.pkId`. The first place gates the lookup in `inviteMembers`. The second gates the `shouldAutoAccept` branch. Judging by its signature and the trailing `false`, `j_2.L` is probably Kotlin's `String.equals(other, ignoreCase)` in another form. I'd confirm that before swapping it, so the case-sensitivity and null handling stay the same. Kotlin's `equals` extension is declared on `String?`, so a null `pkId` on either side should behave as it did before, with no new null-pointer path. I'll write `dialog.pkManager.pkId.equals(attachment.dataInfo.pkId, false)` in both places. Once neither call site uses the `kotlin.text.j_2` import, I'll drop it.

I'm not wrapping the check in a private helper here. It's one expression, and the standard-library call already says what it does. Related cleanup elsewhere, such as replacing an unclear assertion helper with ExoPlayer's `Assertions.checkArgument`, follows the same idea of naming the real API. A test should pin down three cases: a matching pkId lets the invite reach the member lookup or auto-accept, ids differing only in letter case do not match, and a null or mismatched id skips both branches.